The dashboard has several rough edges. After the wallet login answers once, rotating the screen or otherwise recreating the dashboard opens the wallet or registration screen again. Counts and duty state shown on the dashboard are fetched only when it is created, so they go stale after returning from scanning or syncing. When the stored language differs, the screen still starts an offline sync that is about to be thrown away. The app never asks for location or camera access up front. After logout, the next user's trip can start with the previous user's houses. Each of these should be fixed.

Today `onCreate` observes `viewModel.walletLoginResult` and acts on every value it delivers. Because it is `MutableLiveData`, a recreated activity gets the last result again and reopens `WalletRegistrationActivity` or `RewardsActivity` without any tap. My plan is to treat the result as a one-shot event. The observer returns when the value is null, and otherwise sets it back to null before acting. That requires the view model's type to become `Result<String?>?`. I prefer this to a separate single-event wrapper because it touches only the field type. I also switch the extra key from the literal "walletId" to the shared `WALLET_ID` constant, which registration already uses. The rewards test still reads "walletId", so the constant probably holds that value, but that is worth checking.

`viewModel.load()` currently runs once, in `onCreate`, so the dashboard shows whatever it had at creation. I move it to `onResume` so it refreshes each time the user comes back from the scanner, sync or other screens. `onResume` also runs right after the first create, so the initial load is still covered. In the launched coroutine, `setLanguage(language)` is called when the locale differs, and the code then goes straight on to `syncOfflineData`. `setLanguage` probably recreates the activity, and the new instance starts its own sync. So I return from the launch after `setLanguage`, which avoids running a sync on a screen that is being torn down.

For permissions, I call `requestPermissions` for `ACCESS_FINE_LOCATION` and `CAMERA` in `onCreate`. Scanning and trips need them, and asking early saves the user from being blocked later. The request code is 0 and I do nothing with the result here. On logout, the coroutine runs `viewModel.logout()` and then `userDetailsViewModel.clear()`. I add a call to a new `tripRepository.clearHouses()` between them, backed by `tripHouseDao.deleteAll()`, so the next user's trip starts empty.

A few edge cases. The observer sees the null it just set, and it must return on that null without toasting or opening anything. Elsewhere, registration no longer saves the wallet id itself, so the rewards test drops its datastore assertion. That test should pin down that one `loginToWallet` opens exactly one screen, even across recreation, and that the result is cleared afterward. Other tests should check that houses are empty after logout, and that a language mismatch does not start a sync.